Today's job status report (issue 20) has nothing to load its rows from. The report's presenter cannot fetch today's jobs for the chosen window or the checkpoints of a single job. It also cannot close a job from a row and tell the screen whether the close worked or why the server refused it. Users need all three so they can see and act on the day's jobs.

ReportPresenter already handles other reports through one-line loaders such as loadIdleDetail. Each passes an API call to send, with the user id, the formatted from/to calendars and the time zone from settings. The API now has todays_job status, todays_job detail and job close endpoints, and the RaldeViaStatusFragment calls loadRaldeViaStatus from its loadData. So the status load and the per-job detail go through send like the other loaders, and they land in the shared report data that the fragment already renders.

Closing a job is different. It returns an ApiResult of a JsonObject, not rows, and pushing that through send would probably overwrite the table the user is looking at. So closeJob subscribes on its own: io scheduler, main-thread observe, and the disposable added to lists so it is cleared with the others. It posts to a separate closeJobResult LiveData that is exposed read-only through getCloseJobResult. A result that is not a success becomes Resource.Error carrying the server's message. A thrown error is wrapped in an Exception if it is not one already. Tests should pin down that the status rows load and render, that the detail opens with the job, and that a refused close surfaces its message, probably as a toast through showMessage.